The waypoint icon picker should still show its rows when an icon image cannot be produced, for example when an asset is missing. Such a row should just have no image, not break the adapter. Its highlight background should resolve through the standard AndroidX colour lookup, not the custom `ColorResolver` helper.

In `IconAdapter` the row binding builds `iconBitmap` from a `when` over the icon name. It declares it as a non-null `Bitmap`. Since `WaypointIconUtils` is being reworked, bitmap construction there can now fail softly. For instance, `overlayBitmaps` catches the exception from a missing asset, logs it, and returns null. A non-null declaration doesn't fit that. Forcing it with `!!` would bring back the crash the utility is trying to avoid. So I make `iconBitmap` a nullable `Bitmap?` and pass it straight to `setImageBitmap`. A null there probably just leaves the view without an image. The row's background colour and the `middleView` lock visibility are set the same way as before either way.

The background colour is a resource id (`android.R.color.transparent` is one of the choices). I resolve it with `ContextCompat.getColor` on the `leftView` context, which drops this file's dependency on `ColorResolver`. Other callers of the changed icon utilities probably need the same nullable handling, and that still needs a check. A test should cover two cases: an icon whose asset is missing binds without throwing and shows no bitmap, and the selected and unselected background colours still come out right.